Skull textures get applied in more than one place. One path decides whether the given string is a textures.minecraft.net texture id or an already-encoded base64 value, builds the profile value itself, and applies it. Another skull-by-URL path in the project does similar work. I want all skull texturing to go through one shared path, so that texture ids are handled the same way everywhere.

Today `setTextureStack` tries to decode the input as base64 and checks whether the decoded text contains "textures". If it doesn't, or if decoding throws `IllegalArgumentException`, it wraps the string in a JSON SKIN url pointing at the minecraft texture host, base64-encodes that, and calls `setTexture`. `Crafting.IDtoSkull` calls it too. This guessing logic probably duplicates what `Items.getSkullByURL` already does. I'll have `setTextureStack` delegate to `Items.getSkullByURL(skull, texture)` and return its result. I'll also point `IDtoSkull` straight at `Items.getSkullByURL`, and drop the now-unused `Base64` import.

This narrows the contract. Callers that passed a full base64 value relied on auto-detection, and that is gone, so the comment should now say "texture id" only. I still need to check whether any caller passes base64 values. I also need to confirm that `getSkullByURL` mutates the passed stack in place and returns it, since both methods promise in-place behaviour. A test should take a texture id, call `setTextureStack` on a player head, and assert that the same stack comes back with a profile whose textures property encodes the expected URL.